The MedalViewHolder binding class looks up its views through an unclearly named `b_2` helper with single-letter methods. It should use Butter Knife's standard view-lookup utilities with descriptive names, matching the other bindings, so the code is readable and consistent.

Right now MedalViewHolder_ViewBinding imports `butterknife.b.b_2` and calls `b_2.e(source, id, description, Class)` for medalView, tvTitle and tvTime. The arguments are the view id, a field description string and a target class. That matches the shape of a required, typed lookup, which fails with an error naming the field if the id is missing. The name `e` tells a reader none of this. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments, so the ids, the description strings and the classes all stay as they are.

This is not a one-file fix. Other bindings use `b_2` the same way, and some call `b_2.d` for untyped lookups, which maps to `findRequiredView`. Still others call `Utils.e` and `Utils.c` directly, which map to `findRequiredViewAsType` and `findOptionalViewAsType`. I'll update all of them together and then check that nothing still imports `butterknife.b.b_2`. A test should bind a MedalViewHolder layout and confirm that all three fields are set to views of the right type. It should also confirm that a missing id still produces an error that names the field.